Saving events whose values contain non-ASCII text corrupts the mapped cache file. The "len" field in the event header counts characters rather than the bytes actually written, so the reader pulls the wrong span and later events are misread. Reading values back can also return garbled or truncated text. Separately, a save that fails before the session was counted still lowers the session count, which can mark the file free while events remain. Non-ASCII values should round-trip intact, and failed saves must leave the count unchanged.

In the save path, both the header's "len" and the length checked before writing the value come from value.length(), a count of UTF-16 characters. The bytes go into the buffer through getBytes(), so for any multi-byte character the header understates the payload and the room check is off too. The reader trusts "len", so it stops early and the leftover bytes get read as the start of the next record. I'll compute both figures from value.getBytes().length so the header matches what is put into the buffer. On the read side, each chunk is decoded with new String(chunk), and then the first chunkLength characters are appended. That decodes the whole 4096-byte array, including stale bytes past chunkLength, and then cuts by characters instead of bytes. Decoding only the first chunkLength bytes fixes both problems.

The rollback after a failed save calls seek(start) and then writeSession(sessionId, true) no matter what happened. The comment says this "lowers the count it raised", but if the save failed before writeSession raised count, for example when the preconditions fail, the remove still decrements. Count can then reach 0 early and clear inUse while real events are still stored. I'll record count before the attempt and undo the session only if count went up. This keeps the existing rollback instead of restructuring the try blocks.

Tests should round-trip a value with multi-byte characters and check that the stored "len" equals its byte length. They should also check that a value sitting after such an event reads back cleanly. For the rollback, a save that fails early must leave count and inUse as they were, and a save that fails after the session was counted must still bring count back down.